The club main feed crashes when a card arrives whose cardInfo payload is empty or null. Gson then returns no object, and the adapter immediately dereferences it to load the club logo and set the club level. One bad card from the server takes down the whole screen with a NullPointerException. The adapter should tolerate such cards in every card type that parses cardInfo, including the book-menu card and each challenge-based card. It should skip populating that card's content instead of crashing, so the rest of the feed still renders.

Each card-type branch in ClubMainCardAdapter follows the same pattern. It wires click listeners for img_club_icon and ll_more, then parses item.cardInfo with a fresh Gson into a typed entity. The book-menu card parses into ChooseBookMenuResponse.ListEntity. The others parse into ChooseChallengeResponse.ListEntity. Right after that, the branch reads fields such as clubLogo and clubLevel to fill the views. Nothing checks the parse result.

The cause is how Gson behaves. fromJson returns null when it gets a null string, an empty string, or the JSON literal null. It does not throw, so two lines later, the line that passes mDetailsData.clubLogo or challengeData.clubLogo to GlideImageLoader throws a NullPointerException inside the bind. The fix is a null check right after each parse in every branch that does this, five in total. When the result is null, the branch returns early. The click listeners are registered before the parse, so they still get attached. The rest of the card's views keep whatever the layout or a recycled holder last held. That stale content is a trade-off I accept over a crash.

I could instead wrap the parse in a try/catch, fall back to an empty entity with new ListEntity(), or pull the parse into one shared helper. A try/catch does not help here, because the null comes back without any exception. An empty default entity would push null strings into setText and Glide and might render an odd half-filled card. A shared helper would be tidier, but the branches parse into two different types. A local guard in each branch keeps the change small and obviously correct.

There are edge cases the check does not cover. Malformed JSON still makes Gson throw a JsonSyntaxException, and I am leaving that alone. A parsed entity whose individual fields are null is also not covered. Whether loadDynamicRoundDefaultCornerImage and setText cope with a null clubLogo or clubLevel is worth a separate look. Recycled holders are a concern too. An early return can leave a previous card's logo and text visible. If that turns out to matter, clearing or hiding the content would be a follow-up. No other file needs to change for this.

A test should bind each affected card type with cardInfo set to null, to an empty string and to the literal "null", and assert that convert completes without throwing. It should also confirm that a valid cardInfo still fills in the logo and club level as before.